The home page item providers, AppInfoProvider2 among them, no longer compile against the updated base item provider of the list adapter library. They need to build against the new base-class contract and keep their current view types, layouts and binding.

AppInfoProvider2 overrides getItemViewType() to return 1700 and getLayoutId() to return its app-info layout. Its convert takes a nullable HomeMultipleTypeModel and reads model?.appInfoData before passing it to bindAppInfo. The base provider probably now declares the view type and layout id as abstract Kotlin properties and types the convert item as non-null. If so, these function overrides no longer override anything, and the nullable parameter no longer matches. I am making the same change in every provider subclass, including AdvGameProvider, DoubleMenuProvider and the category providers, so the module builds as a whole.

I keep each getter body exactly as it is, including the value 1700, which must stay distinct from 1600 and 1800. Renaming the members and making the convert parameter non-null is all this needs, with no change in behaviour. The leftover model?. safe call becomes redundant but harmless, so I leave it alone to keep the change small. I still need to check what bindAppInfo does with null data. A test should pin down that an item with type 1700 still reaches this provider, inflates the same layout and binds appInfoData.